The VOD player's animated content block does not build or recompose correctly. Its column node is handled with the wrong composer calls: on recomposition the node's group is skipped, even though the code's own comment says the existing node should be kept and only its setters run again. The value passed to the density setter comes from the wrong composer source. Several values also do not match the types their callers expect. We want the player content to compose on first show and update in place on recomposition, with the panel still laid out left to right.

Right now the column inside this lambda gets its measure policy from ColumnLayout.measure, then calls validateNodeExpected. It creates the node with createNode when inserting, and otherwise calls skipCurrentGroup. After that it runs the setters for measure policy and density. The comment next to the inserting check says a node is created only while inserting and that on recomposition the existing node is kept and only the setters run again. Skipping the current group goes against that. The node group is never properly opened and then reused, so the setters that follow have no node to act on. The density setter is also fed from buildContext, but it should get the composer's current local map.

The fix is to follow the usual node protocol. I open the group with startReusableNode, keep createNode for the inserting path, and call useNode otherwise, so recomposition reuses the node and reapplies the setters. I take the setter input from currentLocalMap. I keep the variable name so the two setter calls stay unchanged. I also considered handling the non-inserting branch by dropping the setters, but that would stop measure policy updates from reaching an existing node, which the comment rules out.

The rest is type alignment at call boundaries. The remembered second and third actions are Kotlin function objects, but VodPlayerContent takes the project's own Function0. Casting them directly is probably what breaks, so I wrap each with Function0.of instead. The third remembered value is built from the wrong class. It should be AutoHideHint with intState and 3, keeping the same remember-once pattern guarded by the empty check. onChange needs an explicit cast to j6.c_2 to match the parameter type. The layout-direction entry for the server panel is wrapped in a ProvidedValue so it fits what the provider expects, and it stays Ltr whatever the locale. Other call sites use the same Function0.of wrapping, so this matches them. Anything else that calls VodPlayerContent or reads these remembered values still needs a look.

A test should compose the player content, then force a recomposition. It should check that the column node is created once and not recreated, and that a changed measure policy reaches the existing node. It should also confirm the panel lays out left to right under a right-to-left locale. Finally, invoking the second and third actions should update the state they were built with, and each remembered action should be created only on the first pass.